The trustee class and its neighbours hard-code magic numbers: -1 for a missing entry ID, (short) 0x0000 for no rights, plus bare open modes and search tags elsewhere. Readers must guess what these mean, and the values can drift from the named constants that toString already prints. Every use should read as the named NWFile or JClient constant it stands for, with unchanged behaviour.

Right now NWFileTrustee's default constructor and the DN-only constructor assign literal -1 to entryID and (short) 0x0000 to rights, the DN-and-rights constructor assigns -1 to entryID, and the entryID-only constructor assigns (short) 0x0000 to rights. toString compares entryID against -1 and then prints "NWFile.ENTRY_ID_INVALID", so the code already thinks in terms of that constant but spells out the raw value. I'll use NWFile.ENTRY_ID_INVALID and NWFile.TRUSTEE_RIGHT_NONE instead. Defining local constants in the trustee class would just duplicate the meaning, so referencing NWFile keeps one source of truth. TRUSTEE_RIGHT_NONE probably has to be introduced in NWFile as a short with value 0 so the assignments still compile without casts. ENTRY_ID_INVALID needs a look to confirm it equals -1.

The same cleanup applies where other classes use bare numbers. NWFile.deleteTrustees passes (short) 0. NWFileOutputStream uses access modes 1 and 8 and search attribute 2. JCSearchExp uses tags 0 to 3, and its switch cases need compile-time constants. A test should check that a default NWFileTrustee still reports ENTRY_ID_INVALID and zero rights, and that toString output is unchanged.